The cloud file downloader refers to its networking, reactive-stream and JSON helpers through short, meaningless names such as o, p, q, r, w, e_2, b0, z and a_2, with calls like .d(...), .T0(), .h(...) and .k(...). Nobody can tell from reading it what a line does, whether the threading is right, or which library feature is in use, and it does not read like the neighbouring download and file-loading code. The file should read in terms of the real, public library types and methods, with no change in how downloads, cancellation or URL lookup behave.

Today the downloader builds an HTTP client, tracks active calls by URL in a map, resolves group-file URLs through a reactive chain, and streams each response into a temp file before renaming it. All of that is written against short names whose meaning is unclear: the field type is w, calls are e_2, responses b0, requests z, the disposable container a_2, and the stream operators are single letters. I work out what each one is from how it is used, then write it under its real name so the file reads as plain RxJava 2, OkHttp and Gson code.

The client builder is the easiest case to pin down. It chains three methods that each take 10 and TimeUnit.SECONDS, then one taking true, then a build step. That is connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build on OkHttpClient.Builder, which matches the builder the DownloadManager sets up. On the request side, new z.a_2().o(url).b() becomes Request.Builder().url(url).build(), httpClient.a(request) becomes newCall, and the response check T0() plus a() becomes isSuccessful() and body(). The Gson call k(json, FileInfoResponse.class) is fromJson.

For the reactive chains, o.e and o.o are Observable.create and Observable.just. The operators g, h and p are filter, flatMap and map, q is observeOn, w is subscribeOn, and a is subscribe with an observer. In downloadByGroup, the extra .s() step between the schedulers and the lambda subscribe is probably onTerminateDetach. The scheduler arguments map to Schedulers.io() and AndroidSchedulers.mainThread(), and the source classes implement ObservableOnSubscribe with an ObservableEmitter parameter. I rename only. I do not restructure anything. In startRxDownload, observeOn(main) comes before subscribeOn(io), and I keep that order because moving it would change nothing useful and muddy a rename-only change. createFileInfoObservable and createDownloadObservable keep their raw ObservableSource return types for the same reason. Adding generics is a separate cleanup.

There are a few edge cases where the rename must not change behaviour. The filter on isNotCached still drops a URL that already has a live call, so the chain can finish with no item. DownloadUrlSource still emits nothing when the response has no file detail. The CompositeDisposable is still created lazily before the first add, so disposeSubscription keeps working. The cancelDownload path still looks up a Call by URL and cancels it. The downloadWithHttp parameter typed d.c.a.a0.a_2 is, as far as I can tell, the Dropbox v2 client, so it becomes DbxClientV2. HttpDownloadTask's constructor has to accept that same type, and I still need to look at that class.

The same short names run through other places. The DownloadManager builder and chain, CloudFileLoader with its Dropbox metadata and OneDrive client types, and CloudDocumentFragment's folder source and disposables all use them. Those move in step so the imports across the package agree. Any caller of downloadWithHttp that passes the factory also needs checking, so that it compiles against the renamed parameter type.

A test should confirm that behaviour is identical after the rename. It should check that the client has 10-second connect, read and write timeouts and retries on connection failure. It should check that a second start for a URL already in activeCalls produces no download, and that a non-successful response errors with "request is failed" before anything is written. It should check that a group lookup whose response has no file detail never calls the observer, and that subscriptions land in the composite container so disposing it stops pending lookups.